Plugins misbehave in several small ways. Under Robolectric, or on any device without an Android key store, saving plugin data fails instead of falling back to the password. A newly created connection never records its plugin's company. After a plugin is removed, a later one with the same uuid still looks already processed. Transfer sums go to the bank script in a form that may not match the amount asked for. Each of these should just work: data encrypted either way, the company kept, removal fully forgotten, and the transfer amount passed exactly.

Today `encrypt` picks the key-store path purely on `Build.VERSION.SDK_INT >= KITKAT` and calls `getPasswordKey(true, true)`, which, on a cold cache, calls `KeyStore.getInstance("AndroidKeyStore")` unconditionally. Where no such provider is registered, as under Robolectric, that throws and encryption fails outright. I want `getPasswordKey` to check `Security.getProvider("AndroidKeyStore")` before touching `sKeyStore` and return null when it is missing. `encrypt` then treats a null public key like the pre-KITKAT case and uses `getPassword()`. I prefer this to a separate provider check inside `encrypt`, because the lookup lives where the key store is first opened. Every caller of `getPasswordKey` can now get null, though, so the decrypt path and any other callers still need a look to make sure they fall back the same way and don't cast or dereference null.

When a connection is first inserted, it gets `fatal`, `timestamp` and, from the manifest, `pluginID`, but not the company. I'll copy `manifest.company` over too. In `remove`, the last-run info for the uuid is dropped but `sProcessedConnections` keeps the entry. That probably makes a re-added plugin with the same uuid be skipped, so I'll remove it there as well.

For transfers, the sum is formatted with `new BigDecimal(0.01)`. That value is built from a double, so it is not exactly one hundredth. Whatever `getFormattedSum` does with that argument, probably rounding to a step, it can change the literal that goes into `makeTransfer`. Passing null should give the sum as requested. I still need to confirm that `getFormattedSum` accepts null there and that its output is a valid unquoted number literal.

Alongside this, a failed `setResult` in the JS API must no longer mark the run as done, since `ZenPlugin.run` is the one that raises the error. Tests should cover these: under Robolectric, data encrypts and decrypts through the password path; an inserted connection carries the manifest's company; after `remove`, the uuid is gone from the processed set; and a transfer of an amount like 10.01 reaches `makeTransfer` with that exact literal.